The collapsible activity-group section still refers to the old click-listener, database-helper and font-provider names, and reads the database through the host's old field. The rest of the app has moved to the consolidated settings database and theme styles, so this file no longer lines up. It needs to compile again, with collapse/expand, saved visibility and header styling behaving as before.

Right now the section wires `collapseBtn` through `ToggleClickListener.create`. When a group with a non-empty `tableName` changes visibility, it saves the change through a `DatabaseHelper` taken from `section.host.database`. It styles the panel header with `FontProvider.altGreenCaption`. The other files in this refactor have dropped those names. The color palette code calls `SettingsDatabase` and `ThemeStyles`, and `PremiumGate` uses `AppController` and `ThemeStyles`. The palette code already reads through `context.settings`. So this file points at things that probably no longer exist, and I should check that.

The fix is to swap each reference to its current counterpart: `ToggleSectionCallback.create` with the same arguments, a `SettingsDatabase` taken from `section.host.settings`, and `ThemeStyles.altGreenCaption(host.fontScale)`. I'm not changing the logic. The guard on a null category or empty `tableName` stays as it is, so in-memory-only groups are still not saved. I still need to confirm that `host.settings` offers the same write calls the save code uses. A test should toggle a group that has a table and check that its hidden state persists. It should also toggle one with an empty `tableName` and check that nothing is written.